In BaseDevice.doRefresh, the switch branches on bare numbers (19, 31, 33, 49). Only trailing comments say what each number means. The method also copies value into a pointless local and builds its trace message with a StringBuilder. This is hard to read and can drift out of step with the command definitions. Behaviour should stay exactly the same.

Right now doRefresh switches on cmd.getCommandId() with magic case labels. Id 19 parses a non-empty value as a short for setGroupId. Id 31 traces the value and calls setDeviceName. Id 33 calls setIp. Id 49 maps the value through StreamingMode.getStramingMode. The meaning of each id lives only in comments. I'll use named constants on CommandPayloads as the case labels: COMMAND_GET_GROUP_ID, COMMAND_GET_DEVICE_NAME, COMMAND_GET_DEVICE_IP and COMMAND_GET_STREAMING_MODE. They must be compile-time constants for a switch. I still need to confirm they exist there with values 19, 31, 33 and 49, or add them.

I'll drop the tmpStr alias and use value directly. The trace becomes plain concatenation, matching the same cleanup going on in AbstractTable. The empty-string guard before Short.parseShort stays as it is, and so does the default branch. A test should feed each id and check the matching setter. It should also check that an empty group id leaves groupId unchanged and that an unknown id does nothing.